API-level checks across the app compare against bare integers such as 23, 24 or 26. Readers have to know which Android release each number means, and lint or IDE tooling can't connect these checks to the APIs they guard. Every version gate should instead name the Android release it refers to, with no change in behaviour.

In this file, createNotificationPendingIntent builds the broadcast PendingIntent. It adds FLAG_IMMUTABLE only when ApiLevel.isAtLeast(23) holds, and otherwise falls back to FLAG_UPDATE_CURRENT alone. The comment already says the flag exists from API 23, but the literal itself doesn't tell the reader that, and similar literals appear in notification channels, tracking, views and the application class. I'll swap 23 for Build.VERSION_CODES.M, which needs an android.os.Build import here. M is 23, so the comparison and the chosen flags stay exactly the same. I'm keeping the existing helper wrappers (ApiLevel, SdkVersion, AndroidVersion) as they are, because rewriting them to raw SDK_INT checks would touch more than the readability goal asks for.

The other gates follow the same mapping: 19→KITKAT, 21→LOLLIPOP, 24→N, 26→O, 28→P, 29→Q, 14→ICE_CREAM_SANDWICH. In Java and Kotlin files that don't already import Build, I need to add the import. No behaviour test is needed beyond compiling. If one exists, it should pin that the flags include FLAG_IMMUTABLE on API 23 and above and leave it out below.